The automatic backup action no longer builds against the revised backup APIs: the backup context's auto-backup flag, the upload action's note file and file name, and the provider's auto-backup list deletion are now exposed differently. Auto backup has to keep working exactly as before, uploading the same file and clearing the same cloud record afterwards.

Today the auto-backup upload path flags the context through `backupContext.autoBackup`, hands the note file and name to `UploadBackupFileToCloudAction` through `setNoteFile` and `setNoteFileName`, and on completion passes a read-only `listOf(autoBackupModel)` to `deleteAutoBackupList`. The collaborators now expose Kotlin properties instead. The flag is `isAutoBackup`, and `noteFile` and `noteFileName` are settable properties. `deleteAutoBackupList` takes a `MutableList`, so a read-only list no longer fits. I'm switching to property assignment and `mutableListOf` rather than loosening the provider signature to `List`. That keeps this edit local, and other callers such as `CloudBackupAction`, `CloudRestoreAction` and `LocalBackupAction` are being adapted the same way. Whether any provider actually mutates the list still needs a look before anyone relaxes that type.

Behaviour stays the same. The model is still looked up by provider title, with an early return on completion when none is found. The upload still uses the model's `localFilePath` and `getNoteFileName()`. A test should pin down four things: the context is marked as an auto backup, the upload receives that file and name, a successful upload deletes exactly the one matching model, and a missing model causes no deletion call.